The ScreenLayout helper that checks for the aspect ratios with their own profile (0.75, 0.6, 0.625, 0.5625, 0.5859375) calls them "narrow". They are actually the wider, tablet-like shapes, and the callers' own comments describe them as wide. The name misleads anyone choosing a viewport or deciding whether to animate the snackbar. The naming should match the meaning. The world width should also be read the same way as the world height.

ScreenLayout keeps a private set, NARROW_RATIOS, with the five ratios that get their own profile in applyScreenLayout(). isNarrowRatio() tests membership in that set. These ratios are all larger than the 0.45 default profile, so they are the wider screens. BaseScene stretches them, and GameScene's comments already say "tablet-like" and "Wide screens show the bar without animation". The wrong name is the only problem here, so I rename the set and the predicate to WIDE_RATIOS and isWideRatio() and leave the contents and the boxed-Float membership check as they are. I fix the KDoc and the comment next to the screenDims setter to match. I keep isNarrowScreen() unchanged. It is a separate check (ratio == 0.75f or diagonal < 3.5), and folding it into this rename would change behaviour.

Alongside the height field, there is a const WORLD_WIDTH next to the @JvmField worldHeight. I drop the const so callers read worldWidth the same way they read worldHeight. I still need to confirm that a worldWidth field with the BASE_WIDTH value exists in ScreenLayout. Every caller has to move over: BaseScene's four viewport constructions, GameScene's updateStepLabel and snackbar checks, and ScreenLayoutTest. Probably other uses exist too and need a search. The test should check that 1080×2400 (0.45) is not a wide ratio and 480×800 (0.6) is, so the set's contents stay the same under the new name.